The clipboard notification code that builds the image and text notifications calls the notification compat builder and its helpers through short names, such as `i.e_2`, `B(...)` and `C(...)`. These calls are hard to read and do not match the rest of the project, which is moving to the library's documented names. The code should use the standard notification builder, style and action calls so that the code is understandable and maintainable. The save and edit actions should depend on the app's current ads-removed state. Notifications must look and behave exactly as they do today.

Today the clipboard utilities build two kinds of notifications. The image path loads a bitmap from the shared uri. It creates a builder on the "_channel_receive" channel and sets a small icon. It attaches a big-picture style, sets the large icon and priority 0, then hands everything to `showNotification`. The text path fills a `RemoteViews` from `R.layout.notification_text`, sets a decorated custom-view style and uses that as the content view. `showNotification` adds share and copy actions. It adds save and edit actions when a condition holds, sets a delete intent carrying the notification id and the accent colour, and posts the result. Most of these steps go through names like `i.e_2`, `i.b_2`, `i.a.a_2`, `builder.b(...)` and `builder.c()`. What those names mean is unclear from the names alone.

Nothing is functionally broken. The problem is readability and consistency. The foreground notification code and the about dialog are being moved to the library's documented API in the same effort. This file would otherwise be the one place left speaking in single letters. I map each call by role. The constructor becomes `NotificationCompat.Builder`. The icon call becomes `setSmallIcon`, the style call `setStyle`, and the large icon `setLargeIcon`. Priority becomes `setPriority`, the custom content view `setCustomContentView`, and actions are added with `addAction` and `NotificationCompat.Action.Builder(...).build()`. The delete intent becomes `setDeleteIntent`, the colour `setColor`, and the final call `build()`. For the image style, `bigPicture(b)` and `bigLargeIcon(null)` replace the two short calls. The text path's style becomes `DecoratedCustomViewStyle`. The import changes from `androidx.core.app.i` to `NotificationCompat`.

I prefer to use the real API directly rather than wrap the short names in local helpers. A wrapper would keep the unclear names alive and add a layer nobody needs. The foreground notification file already uses `NotificationCompat.Action.Builder` directly, so matching it keeps the project uniform.

The gate on the save and edit actions currently reads `App.isUnlocked()`. It should read `App.isAdsRemoved()`, and the comment above it should be updated to match. That name is probably what `App` now exposes for this state, but the callers and the method itself still need a look to confirm. The gating behaviour stays the same: share and copy are always offered when their intents exist, and save and edit only when the flag is true.

Several edge cases need checking. `bigLargeIcon(null)` may be ambiguous if the library version overloads it for both `Bitmap` and `Icon`, so I need to confirm it compiles to the bitmap form. The priority stays 0, the default. The request codes stay the same: `id + 1`, `id + 2`, `id + 3` and `id + 4`. The edit bundle still gets `_edit_data_id` set to the final id. The share receive activity now calls `showTextNotification` and `showImageNotification`. The public entry points in this class probably need matching names, and every other caller needs a search.

A test should build both notification kinds and check several things. Image notifications should carry a big-picture style, text notifications a decorated custom-view style. The channel should be "_channel_receive", and the colour the accent. The delete intent should be present. There should be exactly two actions when `isAdsRemoved()` is false and four when it is true, with share, copy, save and edit in that order and with their labels. A compile check should confirm that no reference to the old short-named class remains.